The `toJson` default argument for `ToJsonConfiguration` is spelled differently from class to class. Some use `DefaultToJsonConfigs.defaultConfig()`, some `.defaults()`, some `.defaultConfiguration()`, and some a `ToJsonConfiguration.defaultConfig()` extension, each imported from a different package. Callers and maintainers need one consistent, discoverable default on `ToJsonConfiguration` itself.

Right now `PageData.toJson` defaults its `config` to `DefaultToJsonConfigs.defaultConfig()`, imported from `jsonconfig`. Other model classes reach the default through other helpers: `DefaultToJsonConfigs` from `jsonconfig`, `config`, `configs`, `configutil` or `P4`, with `defaultConfig()`, `defaults()` or `defaultConfiguration()`, and in a couple of places an imported `defaultConfig` extension on `ToJsonConfiguration`. Whether all of these return equivalent configurations still needs a look. The scattering alone makes the API inconsistent and ties every model to a helper package.

I'll switch every default argument to `ToJsonConfiguration.default()` and drop the helper imports, including the one in this file. `ToJsonConfiguration.default()` has to exist on the type in `io.gallero.sdk.common`, presumably on its companion. Since `default` is not a keyword in Kotlin, it compiles as a member name. The remaining call sites in files I haven't touched need the same change. A test should check that `toJson()` with no argument gives the same output as passing `ToJsonConfiguration.default()` explicitly, and that every key is still written.